The binding classes declare their constructors with a parameter type of `androidx.databinding.super_`, which is not a real type, so they cannot compile. Each constructor should take the actual data-binding component type so that the project builds and the bindings can be inflated.

`EmployeeSummaryBinding` has two constructors. The public one maps views with `ViewDataBinding.mapBindings(root, 14, sViewsWithIds)`. The private one passes slot 13 and slots 7 to 11 to the `CuttingListBinding` super constructor. Both declare the first parameter as `androidx.databinding.super_`. That name is unclear, and nothing of that type exists in the data-binding library. The parent constructor and the `ViewDataBinding` machinery expect a `DataBindingComponent`. The fix is to use `androidx.databinding.DataBindingComponent` as the parameter type. I leave the parameter name, the slot count and the view casts unchanged. I could add an import and use the short name, but I keep the fully qualified form because that avoids touching the import block.

The same bad type appears in many sibling bindings: `PieceFormBinding`, `TransportBinding`, `SpecTabsBinding`, `LoginBinding`, `WoodDocBinding` and others. They all need the same fix, and I should search the whole project for any remaining `super_` occurrences. The best check is that the module compiles and that inflating the employee summary layout binds its `RecyclerView` and its text views without a cast failure.